At launch, after the user is activated, the sync screen has no way to learn whether activation succeeded or failed. It also cannot clear the group, event, task and tag data left from a previous sign-in before the new user's data arrives, and it cannot store the activated user. The sync view model should expose these outcomes, a reset, and a way to save a possibly missing user.

Right now SyncViewModel exposes syncDoneData, loadingDone and errorData. fetchGroup collects pages into groupData, eventList, taskList and tagList, and tracks deletions in deletedEvents, deletedTasks and deletedPrints. None of these are cleared, so a second sign-in in the same view model would probably mix the new user's records with the old ones. The new ActiveUserCallback posts to viewModel.loginSuccess with an EventResult<User?> and to viewModel.loginFailed with an ErrorAws tagged "USER_ACTIVATE_REQUEST". Java accesses these as fields, so I declare them with @JvmField. I also add onOpenTutorialPage and onLaunchNextActivity so the screen can observe where to go next.

resetState clears every accumulator, including the deleted copies, because otherwise RelationshipCleaner would probably act on stale deletions. saveUser takes a nullable User because Gson may yield null from the activation reply. In that case it does nothing, and otherwise it hands off to saveResponse. I still need to check that saveResponse accepts the project id and the two timestamps as nullable.

Tests should pin down three things. Activation success posts the user. A failed response or an error posts loginFailed with the tag. resetState empties all seven collections. On the splash side, the callback becomes a method reference.